EditState's equality check and its null-argument guards call an opaque helper, P1.j_2, through its one-letter methods a and e. A reader cannot tell from those names what the checks mean. The same helper appears across the app.places screens and models. These calls should use the standard Kotlin runtime checks for null-safe equality and non-null parameters, with the same behaviour, so the code reads plainly and matches the rest of the package.

Right now EditState.equals compares draft, duplicateOf and original with P1.j_2.a, and it compares isNew and rev directly. The constructor guards original with P1.j_2.e(place3, "original"). The copy helper guards draft and original the same way before it builds a new EditState. The names a and e tell a reader nothing. Judging by how they are used, they are probably a null-safe equals and a parameter null check. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter, which state exactly that. So I will import Intrinsics and swap each call one for one. I will keep the parameter-name strings "draft" and "original" as they are, so any exception message carries the same names.

I am not restructuring equals, and I am not touching the nullable draft and duplicateOf in the constructor. Only original is checked there today, and I want the behaviour to stay the same. The other files in the package, such as ContactPick and the composable content classes, get the same swap. I still need to search for any P1.j_2 usages that remain. A test should check that equals still holds for equal states, including null duplicateOf on both sides, and that a null original still throws with "original" in the message.